The floor's message board has no screen of its own in this file, so its behaviour is scattered. A post that someone opens from a link or a notification should be scrolled into view and briefly outlined, and they should be told plainly if it has been deleted. Asking for a new post should put the cursor straight into the form. Opening the board should load it and clear its unread notes. Posts should also get a share button that makes a poster, as events are getting one. Muted people should see a short note explaining why they can't post.

This file currently holds the post card and a few small state helpers: `setPending`, `readCount`, and a private `resetAndLaunch`. That last one sets the pending flag to false and then hands `deleteBoardPost` to the store. It has no callers here, and post deletion probably goes through the post dialogs now, so I'll drop it rather than keep a second delete path. The card's container is still called with `cornerRadius = 20.dp`. The card component's parameter is named `radius` now, so that call site changes too.

The real need is a board screen. Its first job is to load the board and mark the `NoteGroup.Posts` notes seen, once, on entry. A `LaunchedEffect(Unit)` does that. Its second job is to react to two requests that arrive through the store from elsewhere. The first is `store.composePost`, a request to start a new post. I key an effect on it, reset the flag to false first so it can't fire twice, and then call `requestFocus` on a `FocusRequester` that the form will use. The second is `store.pendingPost`, a post to jump to, and that one is harder.

I can't scroll to a post until it has been measured. So the screen keeps a `mutableStateMapOf<Int, Float>` of y positions that the rendered posts fill in, and the effect is keyed on both the pending id and `positions[pending]`. It reruns once the position appears. If the board isn't loaded yet, it returns and waits. If the board is loaded but has no post with that id, it clears the request and shows "That post is gone." as a message. If the post exists but has no position yet, it just waits for the next run. Once it has a position, it clears `pendingPost` before `animateScrollTo`, so a recomposition can't restart the jump. Then it sets the flash id, waits 2,500 ms, and clears the flash only if it still holds the same id. That way a second jump that starts during the wait keeps its own outline. I considered reading layout coordinates inside the effect directly, but keying on the map entry is simpler and fits how the rest of the board passes state around.

The screen state lives in this composable. The draft text, the anonymous toggle and the visibility are kept with `rememberSaveable`, so a draft survives rotation. The transient dialog steps, the flash and the unmute confirmation use plain `remember`. All of it is passed to `BoardScreenRefresh`, which does the layout. The post and reply menus open `PostDialogs` and `ReplyDialogs`. `ReplyDialogs` is private in its file, so it needs to become internal, and its `ConfirmDialog`/`ReportDialog` call sites need the current `confirmLabel`/`onReport` names. Admin rights come from `messageBoard?.isAdmin`. The unmute confirmation closes itself and then launches `runBoardUnmuteAll`. If `store.state` is null, the screen renders nothing. I'm also adding a small muted notice that shows the `MessageBoardTexts.muted(until)` text where the form would be.

For sharing, the post card gets an icon button that opens `SharePosterDialog` with a `PosterSpec` built from the post's id and text, using the "posts" kind and the "Post" label, with the text also given as the quote. The dialog's open state is local to each card, which matches what the event card is getting.

Tests should cover these cases:
- A pending post that exists scrolls to its position, is outlined, and the outline clears after the delay.
- A missing post clears the request and shows the gone message.
- A second jump during the delay keeps its outline.
- A compose request focuses the form exactly once.
- The share button opens the poster dialog with that post's id and text.